The hole puzzle view still reads board dimensions, shape style and the shapes toggle from the old config and settings field names. The other puzzle views have already moved to the shared game context. Bring this view in line so that it compiles against the renamed fields and behaves the same as the others.

Right now HolePuzzleView gates shape rendering on settings.shapesEnabled and passes config.shapeStyle to shapeBuilder.renderPieces. It does this both after scrambling and after each tap. moveIntoHole also gets config.rows and config.columns. The neighbouring views (slide, simple, classic, tray) now read gameContext.rows, gameContext.cols and gameContext.style, and they gate on settings.enabled. That means the old names are probably gone or stale, and this view would either not compile or read values that no longer get updated.

I'm doing a straight rename rather than adding a compatibility shim, because the other views already use the new fields directly. The logic stays as it is: every tap on the board still counts as a move, the sounds stay the same, and updateNeighbourFlags still runs before rendering. Other parts of this file may still reference config and need a look. A test should check that a tap next to the hole moves the tile within gameContext's bounds. It should also check that shapes render only when settings.enabled is true.